The video player's ExoPlayer controller no longer builds against the classes it talks to. The player parameters, the parent view, the aspect-ratio helper and the signature info have changed how they expose their values, and the controller still uses the old forms. The last-seek timestamp also declares a getter and setter that are more visible than the property itself. Please bring the controller in line so the plugin compiles again, with no change to playback, layout, cookie or token-refresh behaviour. Also, the READY-state task should skip only the stop, not all its work, when no ExoPlayer exists yet.

The controller reads its collaborators in a form that no longer matches them. It calls `m_parameter.isLive()` and `m_parameter.isAutoCheck()` as functions. The code that builds the player now assigns `m_parameter.isLive`, `isAutoCheck` and `isBackgroundPlayEnable` as plain properties, so those call sites have to become property reads. The parent view goes the other way. The controller reads `stageScale`, `stageSize`, `stageMargin` and `viewScale` as properties, and it needs to call `getStageScale()`, `getStageSize()`, `getStageMargin()` and `getViewScale()` instead. The signature's `cookieCode` likewise becomes `getCookieCode()`. These are mechanical renames, and the values that flow through them stay the same.

`Common_Utils.getAspectRatioNewPosition` now takes the video width and height as floats. The two call sites are inconsistent today. `setAspectSize` passes `m_videoSizeW` and `m_videoSizeH` as they are, while the debug tracker-image path wraps them in `.toInt()`. I'll give both `.toFloat()` so they match the helper and each other. Both paths then do the same arithmetic. The debug path also stops truncating before the call, which can only matter if the sizes carry a fractional part.

`m_lastSeekTime` is declared `private` with `public get` and `public set`. Kotlin does not allow accessors to be more visible than their property, so that is a compile error of its own. The accessors show what was meant: other code reads and writes this field. So I'll drop `private` and keep the accessors. Making the accessors private as well would probably break whatever relies on them from outside the class. That needs a check across the project before I rule it out for certain.

The behavioural change is in `onPlayerStatinfoChangedTask`. Right now, if `controller.exoPlayer` is null the task returns at once, and nothing after that check runs. That includes the stop for a controller whose startup was already reported as an error, and all the work that follows it. I want only the stop to depend on the player being present. So I'll fold the null test into the same condition as `m_startUpStatus == TargetController.StartUpStatus.error` and let the rest of the body run either way.

The risk is in that remaining body. Anything after the stop that dereferences `exoPlayer` with `!!`, or assumes a live player, could now throw where it used to be skipped. It all sits inside the existing `try`, but I still need to read it and make sure each player access is null-tolerant. Otherwise a quiet early exit turns into a logged exception. The token-refresh guard is untouched apart from the property read. A refresh is still tried at most once per controller, and only for live content.

Most of this is covered by the build. Once the project compiles against the renamed members, the renames are right. For tests, I'd check that `setAspectSize` produces the same layout params, margins and scale for a known stage size and video size as before. I'd also check that the READY task calls `stop()` only when a player exists and startup is in the error state. A third case would run the task with a null player and confirm it finishes without throwing. Finally, a live stream with a refreshable signature should still retry exactly once, and the Cookie header should only be set when `getCookieCode()` is non-empty.